The account screens import the rxbinding text event type, TextViewAfterTextChangeEvent, under different local aliases: TextChangeEvent in the change-password fragment and TextInputEvent in the email and password presenters. The same type reads as a different name in each file, so a reader jumping between the fragment and its presenter has to check the imports to see they match. The wanted outcome is that every one of these files refers to the type by its real library name. Behaviour, signatures and validation logic stay as they are.

Right now ChangePasswordFragment imports TextViewAfterTextChangeEvent as TextChangeEvent. It uses that alias for newPasswordFlowable, newPasswordConfirmFlowable and the parameter and return type of debounceInput. ChangePasswordPresenter and ChangeEmailPresenter import the same class as TextInputEvent instead. So bindPasswordValidation takes Flowable<TextInputEvent>, while the fragment hands it Flowable<TextChangeEvent>. It compiles because both names resolve to one type, but it reads as if they were different. A third name in a future file would make it worse.

I could settle on one alias everywhere. The plain class name needs no mental lookup, though, and matches what someone would find in the rxbinding docs. So I'm dropping the `as` clauses and writing TextViewAfterTextChangeEvent directly. The lines get longer, especially the BiFunction type arguments in ChangePasswordPresenter, but that is only cosmetic. In the fragment, the import switches to the unaliased form and the four type positions change. The debounce, the observeOn to the main thread, the BackpressureStrategy.DROP and the call into presenter.bindPasswordValidation all stay as they are.

The other files need the same treatment. In ChangeEmailPresenter that means the View.isEmailValid signature, bindEmailValidation and the map lambda parameter. In ChangePasswordPresenter it means bindPasswordValidation and its BiFunction. Views implementing isEmailValid probably used an alias too and need a look. A leftover alias that still points to the same type wouldn't break compilation, so I'll grep for both alias names to catch the rest. No behaviour changes, so no new test is needed. A successful build plus the existing presenter tests, if any, are enough to confirm nothing moved.